The scroll handler in the FAQ screen picks a toolbar animation frame from the scroll position, but its locals are called x, y, z and w. A reader cannot tell which is the offset, the scroll range or the percentage without working through the arithmetic. Several related controllers, presenters and listeners have similarly vague or misleading names. The locals should describe what they hold, and the frame chosen for every scroll position must stay exactly the same.

Today onScrollChanged reads the scroll offset into x and the scrollable range (child height minus view height) into y. It computes z as x over y times 100 in double arithmetic, then takes w as the truncated absolute value. A w from 0 to 9 becomes anim_0 plus the digit, 96 or more becomes anim_96, and anything else becomes anim_ plus w. The names hide all of this, so I am renaming them to scrollY, total, percent and sample, and updating the comment that refers to y. Only the numerator needs the double cast, so I am dropping the one on the denominator. Dividing a double by an int still gives a double, so a total of 0 still yields Infinity and lands on anim_96, and 0/0 still yields NaN, casts to 0 and lands on anim_00. I am not touching the branching, the abs fold for negative offsets, or the resource lookups. The anim_00 default passes a different package string from the branches below it, and that probably deserves its own look.

The same naming cleanup applies in nearby files. requestViewAdapter becomes favoriteBandAdapter, a catch variable l becomes e, and presenter and listener parameters get names matching their types. These are renames only. A test should pin the mapping: scrollY 150 over 300 gives anim_50, 7 percent gives anim_07, a zero range gives anim_96, and 0/0 gives anim_00.